The picture-taking popup always opens RegisterBigActivity when the user taps "view photo". Some screens that host the popup need to display the current picture their own way. The view action should be overridable by the owning screen, with the current behavior kept as the default.

At present, the finde_picture branch of PictureTakePop's click handling always builds an Intent to RegisterBigActivity. It puts bigPicture into the extras and starts it. The owner cannot intercept that, so any screen that wants its own viewer has to fork the popup. I want a way to hand the popup an optional View.OnClickListener through a setter. When a listener is set, the "view photo" tap goes to it with the clicked view and breaks out before the Intent is built. When no listener is set, the existing path runs unchanged.

I'm choosing a plain setter over a constructor argument so existing callers keep compiling. Only the view-picture case consults the listener; the other cases stay as they are. Tests should check two things: with no listener, RegisterBigActivity still launches; with a listener, the listener fires and the activity does not launch.